The focus listener opens the keyboard for an AlertDialog by passing the bare number 5 to setSoftInputMode. Readers cannot tell which mode that is, and the nearby comment contradicts itself. The soft-input mode should be written so that its meaning is clear from the code, with no change in behaviour.

SoftInputFocusListener's onFocusChange has two branches that cast the target to AlertDialog and call setSoftInputMode(5) on its window. One branch catches NullPointerException and the other catches any Exception. The comment above the first call first says mode 5 is SOFT_INPUT_STATE_VISIBLE with ADJUST_PAN, then corrects itself to STATE_ALWAYS_VISIBLE (5). That correction is what makes the raw number a problem: a reader has to check the platform constants to be sure. I'll switch both calls to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the WindowManager import. The value is the same 5, so the keyboard still opens when focus is gained.

A local constant would also remove the magic number, but the framework name is clearer and matches the companion changes. DatabaseSetupRunnable now uses FLAG_KEEP_SCREEN_ON in place of 128, and ActionClickListener uses WRAP_CONTENT in place of -2. The try/catch and early-return structure stays as it is. The confusing comment probably deserves a tidy-up too. Any test should only confirm that the window's soft-input mode is still 5 after focus is gained.